Several names in the shared icon and VK API layers do not match what they do, which makes the call sites confusing. For example, a call that deletes an audio reads as if it opens one. These names are being corrected across the project. The poll voting screen still uses the old names for icon lookup and for sending a vote, so it has to follow along. Voting and withdrawing a vote must keep working exactly as before.

This screen builds its action menu in addItems. It always adds the close item (icon 1, string 3, id 0). Once applyData has set poll, it adds one more item. If getAnswerIndex() is negative, the user has not voted yet, so it adds the vote item (icon 19, string 79, id 3). Otherwise it adds the withdraw item (icon 20, string 80, id 2). The icons come from Icons.miscIcon.getIcon. The vote action picks an answer index: the choice's selection when voting, or the poll's own answer index when withdrawing. If that index is not negative, it calls callPollMethod with the poll id, owner id, answer id and either "polls.addVote" or "polls.deleteVote".

The icon sheet accessor and the poll request method are getting names that describe them better: getTile for the icon lookup, and a name that says it votes for the VK call. I am switching this screen to those names rather than keeping the old ones as aliases, because aliases would keep the misleading names alive. Nothing else here should change. The arguments, the menu ids, the string indices and the guard that sends nothing for a negative index all stay the same, and so does the rule that only the close item appears while poll is null. Every other caller of the old icon accessor and the VK wrapper needs the same update; the friend, privacy, playlist and track screens already take it. A test should check that the menu contents and ids are the same before and after a vote, and that the vote and withdraw actions still send the right method string with the right answer id.